The topic circle tests each put a user in place through their own call and keep a private setup step that resets ClickUtil's static last-tap time. Other screen tests need the same signed-in user and reliable taps. This should work the same way across every suite.

Right now TopicsTestCase has a @Before method, allowTaps, that uses reflection to zero ClickUtil's lastClickTime. Without it, a tap made within a second of the previous one is dropped. That time is static, while the test clock restarts for each test, so taps from one test can suppress taps in the next. Every topic test then calls signIn("7") before answering its endpoints. The fix only lives in the topic base class, so other AppTestCase suites probably hit the same dropped taps. I want the reset and the signed-in user provided once, from the shared base, under the name loggedIn. I still need to check that it sets up the same user state that signIn did.

This means every caller in the topic suites switches to loggedIn("7"). That includes CommentTest's openPostWithComments helper and its reply-thread test. TopicsTestCase loses allowTaps and its now-unused imports: Context, ClickUtil, Before and Field. The tap reset still has to run before every test, or taps will be dropped again with no error. A test should show that a tap in a later test registers right after one made in an earlier test.